The trip-cancel bottom sheet crashes the app when the system re-creates it, for example after rotation or restoring the process. A fragment needs a no-argument constructor to be rebuilt. When the sheet comes back without its owning screen and listener, it should simply close rather than crash.

Today `TripCancelBottomSheetFragment` takes `contextAb: ABTripDetailsActivity` as a required constructor argument. When the FragmentManager re-instantiates a fragment after rotation or process death, it uses reflection on a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I give `contextAb` a default value so Kotlin generates a no-arg constructor. That default is a fresh `ABTripDetailsActivity()` that was never attached, so it is not a usable host. The `listener` is not restored either. A re-created sheet therefore cannot work correctly.

Passing data through arguments and looking up the host activity would be the fuller fix. That would mean reworking how the caller supplies `contextAb` and `listener`. For now, in `onCreate`, I dismiss the sheet whenever `savedInstanceState` is non-null, which is exactly the re-creation case. First-time shows have a null bundle and behave as before. I should still check whether anything touches `contextAb` before `onCreate`. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.